Category icons and other images across the app load through several different image-loader wrappers, some with unclear method names. Image loading should go straight through Glide everywhere, so the code is consistent and easier to read and maintain, with icons appearing as before.

In BillCategoryCanAddAdapter, bindItem loads data.cover into ivLogo through ImageLoader from glide.scene, using a with/load/into chain. Other adapters do the same through that wrapper, through imageloader.ImageLoader or image.ImageLoader, and one calls it as k/q/l1, which is unclear. Because the call shape already matches Glide's, the simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(ivLogo).load(data.cover).into(ivLogo). Wrapping Glide again would just add one more layer.

I still need to check whether the wrapper added any default behaviour, such as placeholders, transforms or caching, that this call relied on. If it did, the defaults would have to be set here or in the Glide config. Glide.with(view) ties the request to the host's lifecycle, and a rebind cancels the old request, so recycled rows should not show stale covers. The same switch is needed in the other adapters and fragments that use these wrappers. A test should check that each row's cover loads into ivLogo and that a recycled row shows its own image.